If the GFX tool screen has already loaded its image slider, and the user goes to the booster screen, loses connectivity and comes back, the app should keep running and show "Error: check your internet connection". Separately, the back button on secondary screens should lead to the booster screen, not settings.

The slider is kept in the static AppState.imageSlider, so it outlives the fragment that created it. When the GFX screen is rebuilt offline, something probably still reaches for the old slider or its adapter. A delayed or repeating task tied to it is a likely cause. I still need to check how the rebuild and the offline path touch that state. The fix should make the offline path ignore stale slider state instead of assuming it is fresh. The test should load the slider first, leave via menu_booster, go offline, reopen the screen, then run the main looper for several seconds so any pending callback fires. Finally it asserts the status text.

Alongside this, BackButtonListener opens SettingsFragment in R.id.container. It should open BoosterFragment, and its doc comment must say so. BoosterTest's back-button check then looks for ramInfo_TV rather than dnd_BTN.